The action-content class that renders the buttons, labels and icons ("Abgeben", "Bearbeiten", "Projekt löschen?" and the others) types its composer, icon vectors and the interface it implements with names whose meaning is unclear. It also calls the skip check and skip action as `y()` and `M()`. That makes the class hard to read and keeps it out of step with the sibling screen-content classes, which now use the standard Compose and Kotlin types. The class should be written against those same standard types and the readable composer API, with every case rendering and skipping exactly as it does today.

Today this class implements `o2.Function2`. In every case it takes the composer as `N.Composer`, and it holds its cached icons as `m0.ImageVector`. Each case opens with the same guard. It reads the int change flags from the second argument. If the low two bits equal 2 and `composer.y()` returns true, it calls `composer.M()`. Otherwise it emits its text through `u3_2.b` or its icon through `v1_2.a`. The behaviour is fine. The problem is that nothing in these names says what they are. The neighbouring classes, such as `ScreenContent`, `ActionLambda` and `GroupScreenContent`, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.functions.Function2`. Left as it is, this class would stand apart from them.

So I am switching these three imports to the standard types and renaming the two composer calls to what they mean: `getSkipping()` for the check and `skipToGroupEnd()` for the skip. I considered a smaller step: keep the current type names and only rename the two methods, or wrap the composer in a helper. Either would leave this class on a separate type family from its siblings. The class also has to be handed around as a plain two-argument function next to the others. Implementing Kotlin's `Function2` directly is the straightforward way to keep that lined up. A wrapper would only add another unclear name.

The logic of the guard must stay byte-for-byte the same. Only the low two bits are tested, so 6 (6 & 0x3 is 2) can still skip, while 0 or 3 always draw. Skipping also still depends on the composer reporting that it may skip. The comment in the first case describes the guard in terms of `y()` and `M()`. I am updating it so it doesn't point at methods the code no longer uses. The mask and colour notes (12 versus 4, 0x1fffe versus 0x1fffa) are unaffected and stay as written.

Several cases build a vector once and store it in a static field: `H.j` for the case 4 pattern, `v4.d_2.l`, `c_2.n`, `g_2.x` and `g_2.m`. The local now reads those fields as the new `ImageVector`, so the declared types of those fields, and of whatever builds them, probably need to agree. That still needs a look in the files that own them. The other short-named imports, including `N.m0_2`, `Z1.Unit`, `g0.SolidColor`, the `m0` builders, `u3_2`, `v1_2` and `ThemeColors`, are untouched here. They remain calls into the same helpers, so the emitted content does not change.

Beyond this file, anything that constructs or invokes this class as `o2.Function2`, or passes it an `N.Composer`, probably has to move in step. The sibling classes already do. Callers that take the result as a function of two arguments should keep working once they see `kotlin.jvm.functions.Function2`. The `(Composer) obj` cast in each case will throw `ClassCastException` if a caller still hands in the old composer type, so mixed usage would surface quickly rather than silently.

A test should fix the guard's behaviour across a few representative cases. With change flags 2 or 6 and a composer whose `getSkipping()` is true, only `skipToGroupEnd()` runs and nothing is emitted. With flags 0 or 3, or with skipping false, the text or icon is emitted. For a cached-vector case, a second invocation should reuse the stored `ImageVector` instead of building a new one. Every path should still return the same unit value.